The cache entry classes still call the current-date helper in the old method style, which no longer matches how the cache utilities expose the formatted date. The callers should follow the utility's property-style access while the once-per-day login-no-use counting keeps working exactly as before.

Today CacheEntry uses DDCCacheUtils.getFormattedCurrentDate() in two places. It supplies the default for lastLoginNoUseCountUpdateDate, and it supplies the comparison value in incrementLoginNoUseCount, which bumps loginNoUseCount only when the date string differs from the stored one. CacheStatisEntry has the same pattern. The utility is probably moving to a Kotlin property, or is already read that way, so the method-call form would no longer compile. Switching every caller to formattedCurrentDate is simpler than keeping a wrapper method beside the property. Other callers in the project still need a look.

The main risk is in how the property is defined. It has to be computed on each read, through a getter, and not stored once when the object loads. Otherwise the date would never change after startup, and the increment would fire once and then never again. A test should show that two calls on the same day return true and then false, and that a stale stored date triggers exactly one increment and records today's date.